When several game-platform balance requests are running and one fails, the network-error event does not say which platform it belongs to, though the success reply does. So the screen cannot mark the right platform as failed. A transfer-platform-info request that is refused up front is also dropped without telling its caller. Failures should identify their platform or tag.

Today getGamePlatBalance calls handleRequest with only the key "gamePlatBalance". In onFailure it posts EventHelper.postNetworkErrorEvent("gamePlatBalance") with no gamePlat, and its own comment notes that this differs from the reply. A listener that keeps balances for many platforms gets a bare failure and cannot match it to a row. It probably either ignores the failure or resets everything. getTransferPlatInfo also calls handleRequest("transferPlatInfo") alone, and its comment says a true result returns without posting any event, so a caller waiting on its tag is never told the request did not go out.

I will pass gamePlat to both the pre-check and the failure event in the balance call, and pass tag to the pre-check in the transfer-info call. Then every failure path carries the same identifier the caller already uses. Since nothing else changes, I am relying on two-argument forms of handleRequest and postNetworkErrorEvent that probably already exist. I still need to confirm their signatures, and confirm that the two-argument handleRequest posts the tagged failure event when there is no network. I also need to check that subscribers read the extra field. A test should start two balance requests for different platforms, fail one, and assert that the error event names only that platform. It should also check that an offline getTransferPlatInfo posts a failure carrying its tag and makes no call.